The competition home screen no longer lines up with the shared composables it uses. Its named arguments for the base view, the error view, the loading view and the header view use names those composables no longer declare, so the module probably fails to compile. The screen should build again and keep the same layout, padding and draw order.

CompetitionHomeView passes its state to shared views with named arguments. It gives the view model to VMDBaseView as errorViewModel, viewModel.content.error to the error view as error, viewModel.content.loading to the loading view as loading, and viewModel.header to CompetitionHomeHeaderView as header. The parameter names of those composables are being aligned, much as call sites elsewhere now use errorViewModel for an error view. My understanding is that VMDBaseView now takes viewModel, and that the error, loading and header views take errorViewModel, loadingViewModel and headerViewModel. Named arguments that do not match a declared parameter name fail to compile, so every call here has to follow the new names.

I am only changing argument names. The modifiers, the padding offsets for the header and tab bar, the statusBarsPadding, and the drawing of the header last over the scrolling list all stay as they are. Positional arguments would hide the mismatch, but they make these calls brittle and harder to read, so I keep named arguments. Other screens that call the same composables probably need the same update, and I still need to check them. A compile check is the main test. A screenshot or UI test of the home screen in its error, loading and content states would confirm that nothing moved.